The suspended-call state classes, such as the one for ExpenseRepository.deleteItem, extend and accept base types with unclear names instead of the standard Kotlin coroutine types. They should work with ordinary Kotlin continuations so that coroutine callers can resume them, and the project should compile cleanly.

DeleteContinuation extends c_2 and takes an e_2 completion. Its role is clear anyway: it stores L$0, L$1, result and label, and invokeSuspend sets bit 31 of label before re-entering deleteItem. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. That is the contract the Kotlin side expects, and these frames only need the library base class, not a custom one. The same change goes across the sibling frames for create, patch, sign-in, restore, sign-out, fetch, refresh, callApi, isSyncDisabled and requestSession so they stay consistent.

ContinuationImpl's invokeSuspend comes from Kotlin and declares no checked exceptions. A Java override cannot add a throws IOException clause, so that clause has to go. I still need to check how deleteItem is declared. If it declares IOException as a Java checked exception, the call inside invokeSuspend will not compile without further handling. The IOException import may end up unused. A test should resume a frame through a plain Continuation and confirm deleteItem is re-entered with the top bit of label set.